Logging calls across the app pass bare numeric priority levels, such as 6 for errors and 4 or 3 for lower levels, to Logger. Readers have to know Android's priority numbering to understand them. Make each call's severity readable at a glance, with no change to what gets logged or when.

In LongImagePreviewActivity, the permission-result handler checks `Logger.isLoggable(6, null)` and then calls `Logger.log(6, ...)` when `handleResult` returns null. The 6 is Android's error priority, but nothing in the code says so. The same pattern shows up in many places: JSON parsing, bitmap load errors, the payment callbacks, PluralFormatter, and the sync service's `logException`. There are also a 4 in LibrarySyncService (its comment already says INFO(4)) and a 3 in AdsUploader. The numbers match `android.util.Log`'s constants, so I'll import `Log` and write `Log.ERROR`, `Log.INFO` and `Log.DEBUG`. That keeps the values identical and adds no wrapper. A project-local constant set would only duplicate what the platform already defines.

Since the values are the same, behaviour should not change. The isLoggable guard and the message text stay as they are. What matters is mapping each literal to the right constant: 6 to ERROR, 4 to INFO, 3 to DEBUG. The same goes for `LogcatLogger` in MemoShareActivity. A test would only need to confirm that the constants equal the old literals, so that filtering stays the same. Other files with bare levels probably still need a look.